The progress popup above the exam progress thumb appears in the wrong horizontal position on screens whose density is not 1. It should sit centred over the thumb at every density. Saving answers should also release the save file on every path, errors included. The screen should not crash if anything reads the question list before the questions have loaded. The same problems affect the other exam screens.

`showAtLocation` expects pixel offsets. The window position from `getLocationInWindow` is already in pixels, yet the code passes it through `px2dip`. It also runs the fixed 25 offset, which is meant as a dp amount, through `px2dip`. Both conversions go the wrong way, so the x offset is correct only at density 1. The fix is to use `location[0]` as it is and convert 25 with `dip2px`. I add those to `thumbLeft`. That value is probably already in pixels, since it comes from the thumb's layout, but I still need to check it. The y offset, `location[1] - statusBarHeight`, stays as it is. The sibling exam activities have the same bad arithmetic and need the same correction.

When saving, the `FileOutputStream` is opened inside a plain `try`. If writing throws, the stream probably never gets closed. Declaring it as a try-with-resources closes it on every path, and the existing catch and the rest of the body can stay as they are. `questionIds` starts out null, so any `size()` or `get()` call before loading finishes would throw. Starting it as an empty `ArrayList` prevents that for `size()`, and later reassignment still works. Tests should check that the popup x equals `thumbLeft + location[0] - dip2px(25)` at a density of 2, that the stream is closed after a save that fails, and that early access to `questionIds` does not crash.